The orders fragment, like several settings classes, wraps every argument to the Intrinsics null-check helpers (checkExpressionValueIsNotNull and checkParameterIsNotNull) in a redundant (Object) cast. The cast adds noise to dozens of lines, makes the view-binding code harder to scan, and is inconsistent with places where the same helpers are already called without it. I want these calls written plainly, with the value passed directly, across the orders fragment and the matching settings classes. Behaviour, the label strings passed to the checks, and the visible UI must stay exactly the same.

Right now the orders fragment calls Intrinsics.checkExpressionValueIsNotNull on most views it pulls out through findCachedViewById, though not on the orderModeSwitch SliderBox or the orderList in the setHasFixedSize call: the order list RecyclerView, the action ImageButton, the column title TextViews, the placeholder LinearLayout, the progress ProgressBar and the explore warning views. It also calls Intrinsics.checkParameterIsNotNull on incoming parameters such as ordersPanelType, inflater and view. Each of these calls casts its first argument to Object. The helpers take an Object parameter, so passing a RecyclerView or TextView widens it implicitly and the explicit cast does nothing. It only adds clutter.

The need is readability and consistency. Elsewhere the helpers are already called without the cast. DefaultSettings, for example, already calls checkParameterIsNotNull(context, "context") with no cast, right next to the cast-laden string checks. Keeping two styles for the same call makes the code look as if the cast carries meaning when it does not. So I drop the (Object) prefix everywhere it appears in this fragment, in initOrdersList, setModeToOrderSwitch, setVisibleActionButton, setTitleToTableColumn, the add-item path, showExploreWarning, showPlaceHolder, hidePlaceHolder, showProgressLoad, onCreateView, onDestroyView and onViewCreated.

I considered removing the null checks entirely, since findCachedViewById is probably non-null for inflated layouts. I am deliberately not doing that. The checks still fail fast with a named message if a view is missing, and changing that behaviour is outside the scope of a cleanup. Other options were replacing the calls with Objects.requireNonNull or refactoring the repeated find-and-check pattern into a helper. Both would change the exception type or the message format, and that could matter to anyone reading crash reports. Keeping the same helper with the same string arguments preserves the behaviour exactly.

There are no real edge cases for overload resolution. As long as the Intrinsics helpers only have Object-typed overloads, removing the cast resolves to the same method. That is worth a quick look at the Intrinsics class on the classpath before I commit to it. The literal messages stay character-for-character identical, including ones like "exploreWarning.warningText" and the truncated ellipsis strings in the settings classes. Some surrounding oddities in the fragment, such as the (int) cast around the visibility ternary and the redundant (LinearLayoutManager) cast on the layout manager, are separate noise. I leave them alone to keep this change focused.

The same pattern needs the same treatment in the settings classes that build their titles from context.getString. AnalyzerSettings does this for the chart type title. CalculationSettings does it for the IV calculation price title and the calculations header. DefaultSettings does it for the defaults header, the quantity-in-lots, SL/TP offset, use-stop-limit and limit offset labels, and further on. There the cast is on a String, which is equally pointless. I apply the identical edit so the codebase converges on one style, and I should grep for any remaining "(Object)" arguments to these helpers.

Because nothing observable changes, a test can only pin down that behaviour is preserved. The fragment should still inflate, bind the list with its adapter and layout manager, and toggle the list, placeholder and progress visibility as before. If a view is absent, the thrown exception should carry the same name string. For the settings classes, constructing them with a context should still produce the same header and item titles. Compiling cleanly is the main check. An existing UI smoke test that covers the orders screen is enough beyond that.